Empty-string checks are scattered across many near-identical StringUtil classes in different packages. JournalDetailLoadThread uses the one from app.cover.core.util. We want every caller to rely on one shared helper, so the duplicate utilities can be retired and behaviour stays consistent.

JournalDetailLoadThread imports StringUtil from app.cover.core.util. It calls isEmpty once, to decide whether to copy the journal info's detail URL back onto itself after posting message 4 to the fragment's handler. The same kind of check appears elsewhere against other StringUtil classes, in app.base.util.text, app.mobile.common.util, app.common.text and lib.base.common.text. A few of those files already import StringUtils3 from app.common.util alongside the local StringUtil. The common module's StringUtils3 is the obvious single home. Pointing this file at it removes one more dependency on a package we want to drop.

The change here is just the import and the one isEmpty call. I still need to confirm that StringUtils3.isEmpty treats null and "" the same way the old helper did. I also need to check whether either one trims whitespace, because a different answer on a blank detail URL would quietly change behaviour. A small unit test on StringUtils3.isEmpty for null, "" and a whitespace-only string should pin that down. The other callers and any remaining StringUtil imports need the same switch.